The "look up a local cache only if it already exists, without creating it" check is written out by hand in two places: the Redis expiry listener and the multi-level cache resolver. The rule is subtle. Creating a cache early fixes its TTL before its first cacheable call. So the check should live in one place and be used the same way by both.

Today `ExpirationLocalCacheClear` handles an expired key containing "::" by splitting it. It takes the local cache only if `caffeineCacheManager.getCacheNames()` already contains the first part, and otherwise uses null. `MultiLevelCacheResolver` repeats the same contains-then-`getCache` test for evict, falling back to a `NoOpCache`. The test is needed because `getCache` would create the native cache. The TTL is read only at creation, so an evict-only lookup would lock in the TTL before the first cacheable call sets it. Keeping two copies of that guard risks one of them drifting back to a plain `getCache`.

I'm putting the guard on `CaffeineCacheManager` as `getCacheIfMade`, which returns null when no cache exists. The reason for the rule goes in its javadoc. The listener and the resolver both call it and keep their own null handling: the listener skips the eviction, and the resolver adds a `NoOpCache`. Behaviour is unchanged. A test should check that an expiry event for a cache name never used leaves that name absent from `getCacheNames()`. It should also check that an existing cache still has the key evicted.